The `Constants` import in several activities and fragments sits at the end of the `jalnotia.recargas.sistae` import block instead of in alphabetical order. That breaks the project's import ordering and makes the files noisy for style checks and reviews. The imports should be sorted consistently, with no change in behaviour.

In this file, `jalnotia.recargas.sistae.other.Constants` comes after `PermissionUtility` and `RecargaServicioWithServicio`. It was probably appended when it was first needed, so the alphabetical run of project imports is broken. Within the `other` package, `Constants` sorts before `PermissionUtility`, so it belongs directly after the `ventas.Venta` import. I'm moving that one line and leaving everything else alone. A Java import's position has no effect on compilation or runtime, so nothing else in the file needs touching.

The same misplaced import appears in other screens: the login, restore-password, deposit-slip and announcements code. I'm fixing them all together so they stay consistent. While in the login activity I'm also rewrapping a long Javadoc line on `requestCallPermission`. I could reformat whole files with the IDE, but that would churn unrelated lines. No behavioural test is needed; a clean build and a passing import-order lint check are enough.